The composables for order details, after-sale items, price summaries and product detail pages are called through `ReaderScreenKt`, a holder whose name points at the reader screen even though these functions serve shop and order screens. Callers should reach them under a name that reflects what they actually do.

Right now `ShopListContent`'s invoke builds its changed mask from `g1.t_2.K(1)`. It then calls `ReaderScreenKt.PriceSummary`, passing the totals, labels, callbacks, modifier and composer. `ReaderScreenKt` is the wrong home for detail and summary composables. So `PriceSummary` and its siblings are moving to `DetailScreens`. Those siblings are `AfterSaleItemCard`, `AmountSummary`, `showTagCard`, `ValueRow`, `AmountRow`, `OrderSummaryRow`, `formatPrice`, `showProductInfo`, `showBookDetailPage`, `goodsSummary` and `showSaleDetail`. I'm changing only the owner at each call site and keeping the argument order and flag values exactly as they are. I could leave forwarding stubs on `ReaderScreenKt`, but that would keep the misleading name around. Updating every caller is cleaner.

Here the call keeps the same fourteen arguments plus composer and `updatedChanged`. The mask still comes from the constant 1. Other callers have to move with it: `ProductItemContent`, `ReaderViewModel2`, `ProductActionItem`, `ProductSwitchItem`, `ProductTextItem`, `OrderSummaryCard` and `ProductListItem`. A test should render the price summary and check that its output matches what it produced before the move.